Choosing a letter in the town index should list only towns whose names begin with that letter, and every letter offered should list at least one town. Nothing checks this today, so a wrong or empty letter could go unnoticed. Users depend on the index to find towns.

The midlet offers a row of letters, and chooseLetter(i) fills lista with the towns for letters[i]. No test walks through every letter. A letter with no towns, or one whose rows start with some other character, would reach users without any test failing. Accented Polish initials are the most likely trouble spot, since a sort or comparison can put "Ż" names in the wrong group. I want a rules test that goes through every index of midlet.letters, not a few chosen letters. That way, any letter added to or removed from the array is covered too.

For each letter the test should pin two things. First, lista.size() is greater than zero, with a message that names the letter. Second, every row's first character equals the letter exactly, compared with charAt(0) and no case folding. If the code fails this for some letter, I fix the code, not the assertion. Alongside this, the jobs tests are being tightened in another file, covering layer toggles and the busy "Chwileczkę..." text.